An x-lottie element whose src points at a JSON file sitting directly at the root of the app's assets, such as "asset:///upgrade.json", does not load properly. The animation should get its composition, and its images should be read from the "images/" folder next to the JSON, just as they are for animations in subfolders or on disk.

LynxLottieView.setSrc already handles "file://" sources; the existing test loads a JSON from a temp directory and fetches an image through fetchBitmap. For "asset:///" sources, the image folder is probably derived from the path of the JSON relative to the assets root. When the JSON has no parent directory, that step likely produces a wrong folder, such as a leading slash, a "null" segment or an empty prefix, or it fails outright. The result is that the composition never lands or the images cannot be found. I need to look at how setSrc splits the asset path. When there is no parent directory the folder should simply be "images/", and for nested paths it should be the parent followed by "/images/". I'd rather fix that parent computation where it happens than special-case the one file name. Other paths should keep their current folders.

The test needs a test asset named upgrade.json at the assets root, so a fixture has to be added alongside. Lottie's loading is asynchronous, so I make LottieTask.EXECUTOR run tasks inline, and I idle the main looper through Robolectric's shadowOf before asserting, because results are delivered on the main thread. The test should pin down two things: the LottieAnimationView ends up with a non-null composition, and its imageAssetsFolder is exactly "images/".